Toggling a movie's favorite status, or loading whether it is a favorite, crashes the app if the repository call fails, because the error goes unhandled. Failures should be routed to the screen's existing error handling instead, and the favorite-toggle analytics should be logged on the main thread.

In MovieDetailsViewModel, both repository.toggleMovieFavorite(movieId) and repository.isMovieFavorite(id) are subscribed to with only an onNext lambda. In RxJava, a subscription with no error consumer passes any error to the global error handler, which by default crashes the app. So a database or network failure while toggling, or while reading the favorite state in setMovieId, takes the app down. The toggle chain also has no observeOn, so the AnalyticsTracker call runs on whatever thread the repository emits on.

The fix is to give each subscribe an error consumer that calls errorHandler, the same handler the view model probably already uses elsewhere. This keeps failures on one path instead of logging them in place. I'll add observeOn(AndroidSchedulers.mainThread()) to the toggle chain so it matches the isMovieFavorite chain and errorHandler always runs on the main thread. A test should make each repository call emit an error and check that errorHandler receives it and nothing is thrown.